In the contacts code, the student-group lookup reads as if it fetches teachers and parents. It builds a string called "userids" out of child ids, then calls a student query named "queryToListTeacher" and stores the result in "parents". The names should match what the code actually does. As it stands, anyone reading it or calling it later is misled. Behaviour must stay exactly the same.

In the student-group part of ContactDao, the code walks the class relations and joins each getChild_id() into a comma-separated string named userids. A comment has to explain that these are really child ids. It then passes that string to StudentDao.queryToListTeacher. That method returns StudentBean rows matched by address_id, but the result goes into a list called parents and a header called parentGroup. Nothing is wrong at runtime. The names are simply wrong, and the comment exists only to patch that over. I'll rename the StudentDao method to queryToListStudent, the string to childIds, and the list and header to students and studentGroup. With the names fixed, the comment can drop the "not user ids" caveat. I'm renaming rather than adding a second method next to the old one because a duplicate would keep the misleading name alive.

The method rename affects every caller. InformationOptionsDao, MineChildActivity and LoginActivityTest all call queryToListTeacher and need updating, and I'll tidy the local names in InformationOptionsDao while I'm there. The method body stays as it is, including how it handles null and empty input. The existing tests that count results for "1,2,3,4" and "1,2" should still pass unchanged under the new name.